The permission screen's result handling compares against bare numbers: 0 for a granted permission and -1 for the dialog's positive button. A comment has to explain what -1 means. These magic values hide intent and are easy to misread. Use the framework's named meanings so the checks read clearly. Behaviour must stay exactly the same.

In Permission_act, the permission result handler reads boxed Integers from the perms map. It treats storage access as granted only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE equal 0. In the rationale dialog's click listener, it checks `which == -1`, with a comment saying -1 is the positive button. Both values are correct, since PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The problem is readability, not behaviour. I replace them with PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, and the explanatory comment can go because the constant says it. The comparison still unboxes the map value against an int, the same as before, so nothing changes semantically.

SelectCategory_Act gets the same cleanup: PERMISSION_GRANTED in hasStoragePermission, and VERSION_CODES.TIRAMISU in place of 33. For consistency I should check whether this file needs the PackageManager import and whether other literal SDK numbers remain. The constants are compile-time values equal to the old literals, so a test only needs to confirm that granting both permissions and tapping the dialog's positive button still behave as before.